The widget artwork preview still calls Compose helpers through short, unclear single-letter names. The graphics-layer calls for scale and alpha go through `androidx.compose.ui.graphics.d.a`, and inspection mode is read through `o.a`. That makes the preview hard to read and hard to check against the Compose APIs it relies on. It also leaves a stray import that other screens are shedding too. The preview should use the named Compose entry points. Scaling, alpha fading and preview-mode behaviour must stay exactly as they are, so it reads like the rest of the UI code.

In the preview's composable body, the sized modifier gets a remembered scale callback (`ScaleLambda(0, finalScale)`). For the legacy-widget branch, the modifier gets a remembered alpha callback (`AlphaLambda(ready, 1)`). Both are applied through `androidx.compose.ui.graphics.d.a`. The legacy branch reads inspection mode with `composerImpl.consume(o.a)`, using an import of `androidx.compose.ui.platform.o`. These names say nothing about what they do, so a reader can't tell that one is a graphics-layer modifier and the other is the inspection-mode composition local.

I'm replacing them with the public Compose names. Both modifier sites call `GraphicsLayerModifierKt.graphicsLayer(modifier, callback)`, and inspection mode comes from `InspectionModeKt.getLocalInspectionMode()`. Then I drop the `androidx.compose.ui.platform.o` import, which nothing else here uses. I'm using fully qualified names instead of adding imports, to match how the other screens are converting the same calls (`getLocalContext`, `getLocalDensity`, `getLocalConfiguration`). That keeps the edit small and consistent. The remembered callbacks, the cast to `Function1`, and the `Boolean` cast on the consumed value stay as they are. Only the target being called changes, so remembering and recomposition keys behave the same.

I assume the single-letter symbols map one-to-one to these named functions and locals. That still needs a look: if `d.a` had a different arity or defaults than the named `graphicsLayer` overload, behaviour could shift. Other files used short names like `l.h` and `d.b`, and those are handled separately. A useful test would render the preview in inspection mode and outside it, and check that the legacy widget branch picks the same path. It should also confirm that the scale and alpha layers apply the same transforms as before.